The bridge test base cannot deliver a new intent to an activity that is already running. That leaves no way to test a share arriving while the app is open, only a cold-start share. Tests need a handle on the running activity so they can send it live intents.

Today `start(Intent)` in `BridgeTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away. That works for cold starts, where the share arrives in the launch intent. For a live share, a subclass test has to call `newIntent` on the controller so that Robolectric runs the activity's new-intent path. With the controller gone, nothing can reach that path. Hand-calling a lifecycle method on the activity would skip Robolectric's own lifecycle driving, so I'd rather not do that.

So I keep the controller in a package-visible field, `controller`, next to `activity` and `service`. `start` then sets both from the same `setup()` call, so `activity` behaves as before for existing tests. A share test should pin down that a blank text sent through `controller.newIntent` gives no events. It should also check that a non-blank one reaches a registered `shared` listener with the text intact. A cold share should still be taken exactly once.